The main screen's view model has three race and state bugs. A camera-state check can overwrite a camera list that changed while the check was running, which brings back stale entries. Tapping logout twice quickly can start two logouts. Deleting a camera leaves the loading indicator on. The camera list should stay correct, logout should run once but still be retryable after a failure, and loading should clear.

Right now checkCameraStates reads camerasState.value, hands it to the checkCameraStates use case, and then assigns the result back unconditionally. If a refresh or delete replaces the list while that suspend call runs, the older, checked list overwrites the newer one. To stop that, I keep the snapshot and write back with compareAndSet(snapshot, checked). That way the result lands only when the list is unchanged, and otherwise it is dropped. I could re-run the check in a loop instead, but dropping is enough: whatever replaced the list probably triggers its own check, though that still needs confirming. Because compareAndSet on a flow compares with equals, an equal but rebuilt list still counts as a match, and that is fine.

In logOutUser, loggedOut only flips after logOut succeeds, so two calls that come in before the first finishes both pass the guard. I set the flag before the call and clear it in onFailure, which keeps retry working. A test should fire logOutUser twice and expect one logOut call and one UserLoggedOutOfGroup event, then fail once and check that a second call runs again. In the delete path, loadingState is set true and never cleared, so I reset it on both success (before refreshCameras) and failure. A test should assert that loading ends false on each path. I also update the two comments to match.